The Javanese calendar gives wrong new-moon (conjunction) results. Between table positions 226 and 235 the correction from the thirds table gets a positive sign where it should be negative. Day-by-day stepping through months reads each month's length from the month before it, so month rollovers land on the wrong day. The reported conjunction hour is wrong when the crossing falls right after the day rolls over. All three need fixing so that conjunction dates and hours are correct across the whole year.

I see three separate faults in how the conjunction is located. In the thirds-table branch, the sign is set to "-" when index is above 44 and below 135, or above 235 and below 316. The second range should start above 225, so indices 226 through 235 are corrected in the wrong direction. That is a plain bounds error, and I only need to move the lower limit to 225 and leave the other limits alone.

In both the search loop and the conjunction loop, the month length comes from monthLengths[(month + 11) % 12]. That is the previous month's length. The search loop treats searchMonth as zero-based and wraps it when ++searchMonth >= 12, so indexing monthLengths[searchMonth] directly is right. The conjunction loop wraps when ++conjunctionMonth > 12, which suggests a different base. I still need to check how monthLengths is laid out and what range conjunctionMonth really takes, so that direct indexing cannot read past the end of the array. The nearby comment about ArrayIndexOutOfBoundsException makes that check worth doing.

For the hour, the loop walks hourly samples and breaks when previous[0] < current[0]. It then sets conjunctionHour = hour - 1. But hour resets to 1 when conjunctionDay advances, so after a day rollover hour - 1 is 0 and does not match the previous sample. I'll take the hour stored in that sample instead, previous[4], which probably holds it; I should confirm element 4 is the hour. Tests should pin a conjunction falling at index 226 to 235, one across a month boundary, and one detected on the first hour after a day change.